The home screen and server list screens bind to view-model actions with inconsistent, overlapping names. Favourites can be toggled, added or changed through several differently named entry points, and the home screen callbacks for stopping a game, refreshing data, clearing a crash and editing the nickname are also oddly named. The view-model surface should be consistent so each action has one clear, intent-revealing entry point that the UI can call uniformly.

The home screen content passes method references such as vm::stopGame to InGameCard, vm::refreshGameData to GameDataCard, vm::refreshCrashReport for the crash card and vm::changeNickname to NicknameCard. The names are being aligned with a revised view-model API, so these references now point to disconnectGame, ensureGameData, dismissCrash and onNicknameChange. Each call site has to match the parameter shape its card expects. The nickname callback probably takes the raw string, and the others take no arguments. I keep method references rather than lambdas because the signatures should line up directly.

The other screens move in step. Favourite toggling from the saved list, the played list, server details and listed rows becomes setFavourite, with an explicit target state. That makes each caller except the saved list compute !in favouriteKeys or !isFavourite itself. Details also passes the display title through address.copy. Elsewhere, removeFromHistory becomes forgetPlayed, queryServerLive becomes watchServer, and pullServer becomes selectServer. Tests should check that the home cards' callbacks reach these renamed methods. They should also check that setFavourite receives the negated current state, so a favourite is removed and a non-favourite is added. The saved list always passes false.